The Javadoc comments on the Robolectric tests in this suite start with labels that mean nothing to someone reading only the code. Examples are "SHELL-3:", "SHELL-2 rule:", "HFW-22:", "PROFILE-2:", "SHELL-9 and PROFILE-1, 2, 6, 7:" and "Issue 37:". The labels point to requirement ids and issue numbers kept somewhere else. Without that material they are noise, and they go stale when it changes. Each comment should describe only the behaviour its test checks, in plain words, so it stands on its own. No test behaviour should change.

Every test comment in MainShellTest opens with a tag before the description. Examples are "SHELL-1: start → main screen on the workbench tab…", "SHELL-3 rule: HuaweinotActivity's msgtype → po / gzt_type table." and "Issue 37: a data message without a badge part leaves the launcher count as it is." The same pattern appears elsewhere in the suite, on methods and on class-level comments. The test names and bodies already say what is being tested. The tags add only a pointer into some outside list of requirements or issues.

That pointer is the problem. A reader with just the source cannot resolve "SHELL-3" or "Issue 29". The numbering may not stay stable either. Several tests in MainShellTest share "SHELL-3", so the tag does not tell them apart anyway. The text after the colon is already a full description.

My plan is to delete the tag and its colon, or the "rule:" form, from each comment, and capitalise the first remaining word so the comment reads as a sentence. For example, "SHELL-2: another edition on the server → …" becomes "Another edition on the server → …". I could rewrite the descriptions at the same time, but that widens the change and risks drifting from what the assertions actually check. So I keep the wording as it is and only drop the prefix.

A few cases need care. Some comments begin with a word that should stay lower-case-sensitive or is quoted, but in MainShellTest the first words are ordinary English ("start", "another", "the", "an", "a") apart from the class name HuaweinotActivity's, which already begins with a capital and stays as it is, so capitalising the rest does no harm. Where the tag fronts a domain term, as in "PROFILE-2: 学历 confirmed before…", the Chinese term stays as it is. "SHELL-9 and PROFILE-1, 2, 6, 7:" spans several ids, and I drop the whole phrase, not just the first id. Quoted UI strings such as "立即更新", and arrows such as →, must stay untouched.

Other files need the same treatment for consistency: IdentityJobsTest, VideoJobsTest, WorkbenchTest and probably other test classes that use these prefixes. I should search the test sources for the patterns "SHELL-", "PROFILE-", "HFW-" and "Issue " at the start of Javadoc text so none are missed. Method names such as profile2_educationConfirmedBeforeItsList still carry an id-like fragment. Renaming them touches test identity and possibly reports, so I leave names alone and limit this to comments.

Nothing executable changes, so no new test is needed. The check is that the suite compiles and every test passes exactly as before. A grep for the removed prefix patterns in Javadoc should also come back empty.